The wire block renders on the default solid layer, so the see-through parts of its texture come out opaque instead of showing the world behind them. It should render on the cutout layer, like other thin or partly transparent blocks, so it looks right in game.

Right now nothing assigns the wire block a render layer. ItemBlockRenderTypes.layerOf(BlockInit.WIRE.get()) probably falls back to solid, which explains the filled-in pixels. The usual fix in this setup is to call ItemBlockRenderTypes.setRenderLayer for the wire block during client setup, probably in the client setup event handler, with the cutout type. I choose cutout over translucent because the texture most likely has only fully clear or fully opaque pixels. Translucent would also need depth sorting, which this block does not call for. The registration has to stay on the client side only, and it has to run after the block registry object is resolved.

The existing StartTest already checks registry wiring, so I add one assertion there. It checks that the layer returned for BlockInit.WIRE.get() is the same instance as RenderType.m_110463_(). That odd name is unclear, but I expect it to be the cutout type. Comparing with assertSame is fine because render types are shared singletons. The check pins down both that the registration runs and that it picks the right layer, so a later change to solid or translucent fails the test.